The recurring-transfer task classes use unclear names: the HTTP status on a response exception is read through an opaque `a()` accessor, and the server-maintenance callback has an awkward name. I want these to read clearly across the tasks, so the 401 and maintenance handling is easy to follow. Behaviour must not change.

Today the callback inside `CreateRecurringTransTask` catches `HttpResponseException` and checks `e.a() == 401`. On a match it posts "push.event.401.error" with `{false, this, args}`; any other status is rethrown. Its `onServerMaintain` override posts "push.event.server.maintain" and cancels the task. The accessor name hides that it returns the status code, so I am switching to `getStatusCode()`. The maintenance hook on the `ServerCall` callback is being renamed to `onServerMaintenance`. Every implementer has to follow, because the `@Override` annotation turns any missed override into a compile error instead of a silent no-op.

The same renames run through the sibling tasks (delete notification, get recurring transfers, get fees), along with their other renamed members. I still need to search the project for leftover references to the old names. Nothing in the logic changes. Tests should pin down three things: a 401 posts the event and is not rethrown, any other status is rethrown, and the maintenance hook posts its event and cancels the task.